Form fields across the app ignore the organisation's branding. The global settings the server sends already carry colours, font names and a value font size for field titles, field values and the field outline border. Today every text input still shows the default Material look, and read-only fields stay editable. Screens need a shared way to apply these settings to a field's title, its value and its outline when it loses focus, with read-only fields disabled. This matters because organisations expect their look on every form, and fields that can be edited by mistake confuse users.

The shared helper class in the helper package currently holds small utilities, such as hiding the soft keyboard and resolving the app's file folder. Nothing there applies the organisation's field styling. The Globalsetting object exposes the values I need: AppFieldTitleFontColor, AppFieldTitleFontName, AppFieldValueFontColor, AppFieldValueFontSize, AppFieldValueFontName and AppFieldOutlineBorderColor. I can load it from TKPrefs with getObject("globalsettings", Globalsetting.class). Putting the styling in this helper, rather than repeating it in each screen, keeps every form consistent. Screens probably already create the helper for keyboard handling.

I am splitting the work into three methods. The title method sets the TextInputLayout's default hint colour, through ColorStateList.valueOf, and its typeface. The value method sets the TextInputEditText's text colour, its size in SP through TypedValue.COMPLEX_UNIT_SP, and its typeface. It then sets enabled to the opposite of the read-only flag. The outline method reads the settings itself, so a focus-change listener can call it without holding the settings. It sets the box stroke colour and then reuses the title method. Each setting is applied only when it is present, so a missing value leaves the Material default in place instead of failing. For the font size I also skip empty strings before calling Float.parseFloat. Typeface.create with a family name falls back to the system default when the name does not match a font, so an unknown font name is harmless. The method signatures are kept alike, with edit text, layout and context, and a read-only flag on the value and outline methods. Some of these parameters go unused for now, but the callers stay uniform.

There are risks. Color.parseColor throws on strings it cannot read, and Float.parseFloat throws on a non-numeric size. The code therefore depends on the server sending valid hex colours and numeric sizes, and guarding these calls is worth considering. If the stored settings are missing, the outline method does nothing, and a null object passed to the other two would fail. Callers have to check for that.

Each screen that builds these fields still needs a look, to confirm it calls these methods at build time and on focus loss. Tests should cover several cases: a colour such as "#FF0000" applied to the hint, the text and the stroke, and null fields leaving the defaults unchanged. They should also check that an empty size string is skipped and that the read-only flag turns into a disabled edit text.